The local date-time value reported in the agent's machine info ignores daylight saving. It only adds the zone's standard offset, so during summer time the number is an hour off and disagrees with the formatted local-time string beside it. Both should reflect the same actual local time.

In MachineInfoBuilder, the local time is computed by taking the current UTC milliseconds from a GregorianCalendar and adding localeZone.getRawOffset(). A raw offset is the standard offset only, so daylight saving is never applied. The SimpleDateFormat string, though, uses the same TimeZone and therefore does apply DST. As a result, in summer the numeric value and the string are an hour apart. The fix is to add localeZone.getOffset(utcTime), which returns the full offset in effect at that instant, DST included. I don't want to switch to calendar.get(ZONE_OFFSET) plus DST_OFFSET, because the TimeZone is already in hand and getOffset(long) gives the offset for exactly the instant being formatted.

The value stays in milliseconds even though the setter is named setLocalDateTimeUnix_s, and I leave that as it is. The comments need updating: one currently says the numeric value lacks DST unlike the string, and that should now say they match. A test should pin a zone that observes DST, use a summer instant, and check that the numeric value minus UTC equals the formatted offset. It should also confirm that a winter instant still gets only the raw offset.